The dove filter bottom sheet cannot report back to the screen that opened it. Its listener property discards anything assigned to it and always reads null, the listener interface declares no callbacks, and there is no simple way to open the dialog with the right bottom style. As a result, callers never learn when a filter was confirmed or cleared, or how many criteria are active, so they cannot refresh results or show a badge. I want callers to be able to open the dialog and receive a count when the user confirms or cancels.

Today `listener` in SelectFilterDialog has a getter that returns null and a setter that does nothing, and `SelectFilterListener` is an empty interface. The companion object is empty too. The cancel button nulls the shared view model fields and dismisses. The confirm button copies the six cached picks (blood, eye, type, color, status, sex) into the shared view model and dismisses. In both cases nothing reaches the host. The fix is to make `listener` a real backing property and give the interface one callback, `onFilterOver(count: Int)`. Cancel reports 0, since it clears everything. Confirm reports how many of the six cached values are non-null. That count is what a host needs for a badge, and it saves the host from re-reading six view model fields.

For opening the dialog, I'm adding a static `show(fragmentManager, listener)` that sets the bottom full-width dialog style and a fixed tag. Callers would otherwise repeat the style setup, and keeping it inside the dialog keeps that in one place. The listener is still a plain var. After a configuration change the recreated fragment will have a null listener, and the safe-call means the buttons still work in that case. A sturdier approach, such as a fragment result API or a shared view model flag, could come later. I'm not claiming the current one survives recreation.

Separately, `BabyDoveSelectOneDialog.Builder().menusList` probably expects an ArrayList of Parcelable, so I'm wrapping `list` in `ArrayList<Parcelable>(list)`. That needs the Parcelable import, and FragmentManager needs importing for `show`. Tests should check three things: confirm with k picks passes k, cancel passes 0, and an assigned listener is actually stored and read back.